The NetStat tool drops one listening port: the first port row of the netstat table never shows up in the sorted list. All listening ports should be listed, without the header being treated as a port. This tool should also take its line splitting from the shared string utilities.

NetStat runs netstat -tulpen and splits the output into lines. It hands those lines to UTable.readTable with 1, so that one leading line is skipped. The existing comment then claims that getPorts starts at row index 2. That is off by one. Once the title line is skipped, row 0 of the table is the column header and row 1 is already the first port. Starting at 2 silently loses that first port. I change the start index to 1 and rewrite the comment to explain the row layout. I keep the table reader's skip count at 1, so only the title line is skipped.

I am also switching the line splitting from UString.toLines to JcUString.toLines in the shared library. That version splits on "\r?\n" and yields no empty last line. UString probably has other callers that still need a look before it can go. A test should feed a typical netstat text through this path and check two things: the first port row appears, and the header row is never parsed as a port.